Two of the paint methods in the canvas's screen dispatch have names that misdescribe what they draw. The one for the match screen draws more than a HUD, and the innings-over one is named for the wrong thing. I want clearer names with identical rendering, so the paint path is easier to follow.

The paint routine picks what to draw through a chain of conditions. First comes ignoreInput, which shows the loading screen. Then matchState.inningsOver. After that it compares game.screenName against literals like "logo", "asksound" and "canvas". For "canvas" it shifts the graphics by marginX and marginY, widens the clip to cover the margins, calls drawHUD, and translates back. The name drawHUD undersells this: the method probably renders the whole match scene in margin-shifted coordinates, not just an overlay. The method called when inningsOver is set is probably better described as an end-of-over display, so I am renaming both to match what they draw.

This is purely a rename. The translate and clip calls, the branch order and the screenName comparisons all stay as they are. The comment that says the translation is undone after the call has to name the new method too. The method definitions and any other callers elsewhere in the class or project must be renamed in the same step, or the build breaks. I still need to check for those. A test should confirm the rendered output for each screen is unchanged.